The workbook type from org.apache.poi.hssf.usermodel is still referred to by the short, meaningless name `ax` in the name-manager dialog and across the Excel viewer. That makes the code hard to read and maintain. The type should carry its real, descriptive workbook class name everywhere it is used.

NameManagerDialog keeps a final `workbook` field typed as org.apache.poi.hssf.usermodel.ax, and its constructor takes that same type. The name `ax` says nothing about what the object is. The workbook class is now called HSSFWorkbook, so I switch the field and the constructor parameter to that type. I do it here and in every other place that still uses the old name. Otherwise the code will probably stop compiling once `ax` is gone.

The rename touches only the type. The dialog's behaviour, its listener handling and its list of NameRecord entries stay as they are. I leave the other two-letter types like `at`, `aq` and `bb` alone for now. Renaming them belongs in its own pass. Callers that build this dialog, and DefineNameDialog, which shares the listener, need the same type change. So do the SyncCommand.readState implementations. A full build is the main check: no reference to `ax` should be left, and the name dialogs should still open and list names the same way they did before.